Setting a wallpaper from the gallery content screen can crash the app or leave resources open. When copying the selected image to storage fails, the code still hands back a URI for a file that may be missing or only partly written. The set-wallpaper path then uses that URI, or throws a NullPointerException when the URI is null. The MediaStore cursor and the asset streams passed to the wallpaper manager are never closed either. The user should instead see a "failed to set wallpaper" message, with no crash and no leaked cursors or streams. The same should hold for the main gallery screen.

Right now the image-preparation code in Gallery117938_Content creates the directory with mkdirs without checking the result. It then copies the asset, and on an IOException it only prints the stack trace. imageUri is left pointing at a file that may not exist or may be truncated, so the caller cannot tell a failed copy from a good one. Further down, the wallpaper flow builds a File from imageUri.getPath() with no null check. It then queries the content resolver and may insert a MediaStore row. When the path was empty the URI is null and this throws NullPointerException. A failed copy with a non-null URI ends up registering a bad file.

I want one signal for failure. On IOException I set imageUri to null, so both "empty path" and "copy failed" look the same to the caller. In the wallpaper flow I check for null before touching getPath(). If it is null I show a Toast with R.string.failed_to_set_wallpaper and return. I could try to detect a partial file by checking its existence or length, but that is weaker and duplicates what the exception already tells me.

While I'm in this flow I'm also fixing leaks. The cursor from the content resolver query is never closed, so I close it after the query/insert branch and guard for null, because the query can probably return null. Both places that open an asset and call WallpaperManager.setStream leave the InputStream open. I wrap each setStream call in try/finally and close the stream there. The stream is opened inside the existing try that catches IOException, so an exception from close() lands in the same catch that resets wallpaperPending. That matches how a failed open is already handled.

Gallery117938 has the same pattern. Its catch around the copy needs to null targetFileUri. It also needs the same null check with the Toast, the cursor close, and try/finally around both setStream calls. The Toast relies on R.string.failed_to_set_wallpaper, and I still need to confirm that string resource exists. A test should force the copy to throw and check three things: the returned URI is null, the wallpaper action shows the failure Toast without crashing, and no MediaStore insert happens. It should also check that the cursor and the asset stream are closed on both the success and failure paths.